CacheCleaner still relies on an external storage helper library, com.common.lib.storage.utils.FileHelper, to delete cache files on the SD card through the granted document URI. That library is being dropped from the project, and the cleaner has to keep removing SD-card cache files without it.

In both cleanup loops, CacheCleaner falls back to document-tree deletion when a cache file sits on removable storage. It reads the "clean_sd_uri" preference from PrefsCache, and if that preference is not empty it parses the value into a Uri and hands the file, the Uri and the application context to FileHelper.deleteDocumentFile. The project is moving its shared helpers into its own utility classes, so that import has to go. I am pointing both call sites at app.common.utils.AppUtils.deleteDocumentFile with the same three arguments. The empty-URI guard stays as it is.

The file already imports app.cleanup.storage.AppUtils for getApplication(), so the new class has the same simple name. Importing both would clash. I use the fully qualified name at the two call sites and keep the existing import. I still need to check that the new method matches the old one's signature and behaviour. A test should pin down that a file on the SD card is deleted when the URI preference is set, and that nothing is attempted when it is empty.